The SQL Server version screen always reports "CONFIGURACIÓN GUARDADA" once its wait ends, even when no version could be fetched. This tells the user something was saved when nothing was. If the user leaves the screen during the wait, showing the dialog can also fail. The screen should report a failure when no version was read, and show its result once the user is back on the screen.

Right now the coroutine in lifecycleScope waits four seconds and then hides the progress bar. After that it shows BDExitoDialogFragment with "CONFIGURACIÓN GUARDADA" no matter what the fetch returned. VER probably holds the version that was read, so when it is empty the success message is wrong. The progress bar should still hide after the delay whatever happens. The dialog choice has to depend on VER. When VER is non-empty I show the success fragment. When it is empty I show FalloDialogFragment with the status text "PROBLEMAS OBTENIENDO LA VERSIÓN". I still need to confirm that FalloDialogFragment exposes setStatusText.

The other problem is timing. After four seconds the activity may be stopped and have already saved its state. Calling show() then is risky, and the dialog may never reach the user. I could use commitAllowingStateLoss, but the dialog could then be lost. Wrapping both branches in withResumed instead suspends until the activity is resumed again and shows the dialog at that point. A test should cover both outcomes. With an empty version table the failure text must appear and the success text must not. With a version present, pausing, saving state and stopping during the wait, then resuming, should still show "CONFIGURACIÓN GUARDADA".